Taps on wines and prices in the country profile list should raise the weight of the merchandising band they happen on, so the bands a user uses most can be shown first. Today tap tracking is split across separately named types, so it needs one consistent entry point.

The vintage click listener reports a wine tap and a price tap through AppInitializer.TapEvent, passing the fragment's banner. The quantity picker reports the add-to-cart tap through a different type, TrackedAction, with setBandViewType. Because they use two shapes, it is unclear whether every tap actually reaches the stored per-band weight. I am folding these into one enum, AppInitializer.Event, whose track(BannerType) method does the counting itself. I prefer this to keeping the split and adapting each caller, because the weight logic should live in one place.

In this file only the two call sites change. The banner arguments and the logic around them stay as they are. In the new track method, a null band is ignored. A band with no row gets a row of weight 0, which is then raised by one. Any other TapEvent or TrackedAction callers probably still need a look. A test should check that a wine or price tap on a band adds exactly 1 to its weight and sets the interaction date, and that a tap with a null banner changes nothing.